Condition rows in the list lose their built-in focus styling when the screen supplies its own focus callback, because that callback replaces the row's focus handling. Both should run on every focus change, so rows keep their visual focus feedback and the screen still gets notified.

In the `ConditionViewHolder` init block, I set `itemView.onFocusChangeListener` to a new `FocusListener(itemView)` and then right away assign the passed-in `focusListener` to the same property. A view holds only one focus-change listener, so the second assignment throws the `FocusListener` away. When `focusListener` is null, the row ends up with no focus listener at all. That is why the focus highlight goes missing.

I want to keep the internal listener in a local variable and install a single `View.OnFocusChangeListener` that calls it first and then calls `focusListener`, using safe calls so a null external listener is fine. Dropping one of the two assignments would lose either the styling or the caller's hook, so composing them is the natural fix. Nothing else in the file needs to change. A test should give focus to a row and check two things: the internal styling applies, and the external callback fires once with the same view and focus state, including when no external listener is passed.